The send's continuation classes in app.sync hold their saved locals typed as message.MessageRecord and sync.SessionSync. That ties the app.sync package directly to those concrete classes. The slots should refer to types the app's own packages own, so that app.sync no longer depends on the message and sync packages for them.

LoadPagesContinuation keeps its suspended state in public fields. L$6 and L$7 are MessageRecord, L$8 is SessionSync, and the class imports message.MessageRecord and sync.SessionSync for them. RefreshContinuation types its slots the same way, and SaveStateContinuation types its L$3 slot as MessageRecord. The concrete types are the only reason app.sync needs those two packages. I don't want to move or rename MessageRecord or SessionSync themselves. Instead I'm adding two marker interfaces: app.chat.PageList, which MessageRecord implements, and app.sync.SyncTask, which SessionSync implements. The continuation fields then use those interface types.

The values stored at runtime stay the same objects, so a store into a field still works. Any read that uses a MessageRecord or SessionSync member will now need a cast. The suspend code that fills and reads these slots still needs a look for that. The same retyping has to happen in RefreshContinuation and SaveStateContinuation. A test should check that a send or refresh that suspends and resumes still gets back the same message and sync instances.